The document-exchange screens (my files, sent files, detail, search) have no Robolectric coverage. Paging, refresh, received/unreceived colouring and title counts can break without any test noticing. Tests are wanted that drive these screens through real login and tab navigation, the way a user would.

AppTest already has two helpers. login(user) opens the Login activity, fills in the user name and the password "123456", and signs in. screen(mainTag, innerTag) opens MainTab if needed, switches its tabHost to the main tag, and takes the activity from the local activity manager. Both are protected, and login is also static. The new DocExTest extends AppTest, so inheritance alone would let it use them. I make them public anyway, because other test code, such as helpers or classes outside this hierarchy, probably needs to reach them. Widening access does not change behaviour, and any subclass override of screen now also has to be public.

The same work fixes two related problems. The shadow local activity manager sets the activity's parent through ShadowActivity as well as through the mParent field. Without that, child activities in the tabs may not see their TabActivity parent. DocExch needs to put the footer back on refresh, because loading the last page removes it. The tests should pin down: pages of 15, loading more up to 18, the footer hidden at the end and shown again after refresh, the "我的文件（15）" title count, and red text for unreceived rows versus black for received ones.